The tab repository has three public suspend functions whose names do not match what they do. `syncTabs`, `rebuildTabs` and `refreshTabs` suggest tab synchronisation or rebuilding. In fact each one only sets a "has added media/keyword/region tab before" preference flag. These functions are misleading and probably unused, so they should go, leaving the repository with only the flag-setting operations that are really needed.

Today `UserTabRepository` has `syncTabs`, `rebuildTabs` and `refreshTabs`, each wrapped in `runCatching`. Each one edits the DataStore through `dataStoreProvider.database.edit` and sets one boolean to true: `HasAddedMediaTabBefore`, `HasAddedKeywordTabBefore` or `HasAddedRegionTabBefore` respectively. Their KDoc says they record that the user added a media, keyword or region tab, but the names point to tab synchronisation. A caller reading `refreshTabs()` would expect a reload, not a one-time flag write. That mismatch is the problem. I could rename them to match their docs, but I believe nothing needs these flags set through the repository any more, so I am removing all three outright. I am also dropping the three now-unused setting imports. The general `HasAddedTabBefore` setter stays as it is, along with the imports for `HasEditedTabOrder` and `HasShownFollowTabBefore`.

Before removing them I still need to search the project for call sites of the three methods, since any remaining caller would stop compiling. I also need to check whether the three setting keys are read anywhere. If they are read but no longer written, those readers would always see the default, so those keys probably need cleaning up as well. No new behaviour needs a test. Existing tests for the retained flag setter should still pass, and any tests of the removed methods should be deleted.